The Compose lambdas in the player UI (panels, Jukebox handlers, episode and EPG content) return an unclear unit object, `k8.m_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such lambda should return the standard `kotlin.Unit` so its intent is obvious and consistent.

`PanelMessageLambda.invoke` switches on a selector. Case 0 builds the "Desde el Inicio" `DetailButton`. Case 1 renders `GlobalScreensaver`. The default case runs an animated-visibility call. All three paths end by returning `k8.m_2.a`. That name is unclear. It appears to be used as the unit value, since these classes extend `kotlin.jvm.internal.Lambda` and the result is otherwise discarded. Returning `kotlin.Unit.INSTANCE` says this directly and matches what a Kotlin function type expects from a unit-returning lambda. I am not adding a local alias here, as `AppScreenContent` and `SwitchAction` do. There are only three plain returns, so an inline reference reads cleaner.

The same replacement has to happen across every lambda class that returns this value, including `PlaybackActionHandler`, which this file constructs. The cases need no other edits. Before removing anything, I still need to check whether `k8.m_2` is referenced anywhere else. A test should confirm that each branch still returns a unit value, identity-equal to `kotlin.Unit.INSTANCE`, and that composition behaves as before.